The preference store and its editor actions refer to their null-check helper, their function interface, their lambda base class and their unit value through short names such as vm.g_2, um.l_2, vm.h_2 and nm.h_2. What these names stand for is unclear to anyone reading the code. The store should refer to the Kotlin runtime types these roles correspond to, so that readers can see what each call does. Storing, reading, removing and clearing strings must behave exactly as before.

Today PreferenceStore checks its arguments with vm.g_2.e and vm.g_2.d. It builds each edit as a um.l_2 action: PutStringAction, RemoveKeyAction or the shared ClearAllAction.CLEAR_ALL. It runs that action with b on the editor from preferences.edit() and then calls apply(). The action classes extend vm.h_2 and return nm.h_2.a. Nothing in the logic is wrong. The names simply hide what they are, a parameter-null check, a one-argument function, a lambda base and the unit value. Anyone changing this code has to chase those references first.

I am pointing every one of these at the Kotlin runtime classes: kotlin.jvm.internal.Intrinsics for the checks, kotlin.jvm.functions.Function1 for the action type, kotlin.jvm.internal.Lambda as the base class, and kotlin.Unit for the return value. I considered keeping the short-named classes as thin forwards, but that leaves two names for one thing. I write the names fully qualified in the code, which keeps each reference unambiguous at the call site. The member names e, d, b and a stay the same. I still need to confirm that the runtime version on the classpath exposes members under exactly those names. Otherwise this stops compiling.

The same switch has to land everywhere the old names appear. That includes the three editor actions and the EditText and TextInputLayout setters such as MaxLinesSetter, FiltersSetter and HelperTextSetter. Other callers probably use the old names too and need a search. Behaviour should not move, so tests should pin these points: put followed by get returns the value, get on a missing key returns null, put with a null value removes the key, remove on a missing key does nothing, and clear empties the store. Each of these should be visible right away in the same process, even though apply() writes in the background.